Restoring the UI settings card to defaults switches the app theme back to System, but the card's theme selector keeps showing the previously chosen theme. After a reset, the selector should show System, so what the user sees matches the theme actually in effect.

In `applyDefaults`, `Theming.setTheme(Theming.Theme.SYSTEM)` changes the live theme. The tray-menu preference is written on IO, and the switch is refreshed afterwards on the JavaFX thread. Nothing updates the selection held by the card's settings component, so the selector goes stale. The direct fix is to set `getUi().settings.selectedTheme` to `Theming.Theme.SYSTEM` right after applying the theme. That keeps the selector in step without re-reading a stored value. I still need to check whether setting `selectedTheme` fires a listener that calls `setTheme` again or saves a preference. If it does, the call is redundant but harmless. `applyDefaults` probably runs on the JavaFX thread, so touching the UI there is fine.

While I'm here, `getPreference("app.showTrayMenu") == true` relies on type inference that is unclear. I'll pass `<Boolean>` explicitly so a missing or non-boolean value still counts as off. A test should check that after a reset the selector reports SYSTEM, and that the tray switch reads false when nothing is stored.